Robolectric job tests each reach for their own copy of the "let the UI settle" and "wait until a condition holds" helpers. The copies live in SettingsRoute, SignInJobTest, ConnectBackend, SafetyDevice, TipFlows and others. Tests borrow these helpers from unrelated test classes. We want one shared home for settling and polling so the tests stay independent and behave consistently.

Right now SafetyMapJobTest calls SettingsRoute.settle() three times: after following the home activity, after scrolling the rv_list cards to the last item, and after selecting the second tab. This test is about the safety map, so depending on a settings helper just to drain the looper is odd coupling. The same thing happens across the suite. Sign-in tests borrow SignInJobTest.settle(), and ManageOrganizationsJobTest borrows OrganizationPickJobTest.settle(). Polling loops such as HealthPassBackend.until, which calls AppHost.idle(200) up to 150 times before throwing AssertionError, are duplicated per backend.

AppHost is already the common entry point, with idle, follow, start and texts. I'm moving settle and until onto it rather than picking one of the existing owners. In this file that means only the three settle calls change. SettingsRoute.tap stays, because it really is navigation. Callers that used a boolean-returning until, like the EmergencyJobTest assertTrue, probably now rely on AppHost.until failing on its own. The remaining per-class helpers need a look so they can be removed, and the assertions after each settle should still pass unchanged.